Defuse (bomber) mode no longer builds since the duel view model and its UI state were reworked. The state is now shared with Java classes and uses new names. The strike target, the player life values, the status text and the fuse countdown are all named differently, and the rule helpers moved onto the view model. The bomber loop needs to follow that rework so defuse matches run again and behave exactly as before. That means the same round flow, messages, sudden death, strike counting, "BOOM" handling and final winner line, so the mode stays in line with the callout and tree modes.

The bomber loop still targets the old view model surface. It writes through `viewModel._uiState`, reads `viewModel.uiState.value.roundShots`, and sets `status` and `elapsedMs` on the state. It marks players with `PlayerStatus.ALIVE` and `PlayerStatus.BLOWN`, passes `viewModel.shotsPerRound` as the strike target to `isMatchOver`, and calls `addStrike`, `isRoundOver` and `shotLimit` unqualified. The reworked view model exposes the writable state as `mutableUi` and the readable one as `ui`. The state's text field is `message`, the fuse countdown is `fuseLeftMs`, player life is `DotLife` from `app.scoring`, and the win target is `roundsToWin`. Nothing in this file matches those names any more, so defuse mode breaks.

The rule helpers are now static members of `DuelViewModel`, so I import `addStrike`, `isRoundOver` and `shotLimit` from there and keep the existing call shapes `addStrike(viewModel, downed)`, `isRoundOver(viewModel)` and `shotLimit(viewModel)`. The new Kotlin bridge file also offers extension forms such as `viewModel.shotLimit()`. Switching to those would mean rewriting every call for no gain, and `GameLoop` takes the same static-import route, so the two loops stay alike. `isMatchOver` is a top-level function in the same package, so it needs no import. `DuelUi` and `DotStatus` are no longer Kotlin data classes, but the bridge file gives them named `copy` extensions. That means the existing `it.copy(...)` and `it.p1.copy(...)` calls keep their form, and only the argument names change.

The renames are not purely cosmetic. The third argument of `isMatchOver` is the strike count a side must reach to win, so `roundsToWin` says what it is and `shotsPerRound` did not. The countdown value here is `fuseMaxMs - elapsed`, floored at zero, which is time remaining rather than time elapsed, so `fuseLeftMs` finally describes it. The "GO!" update seeds it with `fuseMaxMs`, which fits the new name. I keep both `isMatchOver` calls pointing at the same target, the loop condition and the early break, so they cannot drift apart.

Some things stay exactly as they are: the message texts, the sudden-death switch that is set once and never cleared, the `frozenAtMs` timestamp taken before the sound, the 25 ms tick, and the reveal of the downed player's last shot time. The reveal now reads `viewModel.ui.value.roundShots`. The bridge's `DuelUi.copy` keeps `roundShots` and `mode` as they are, so the shot list survives each update. The player copies only replace `strikes` or `life`, and `DotStatus.copy` accepts exactly those two names, which matches how this loop uses it.

More code has to move along with this. `GameLoop` and the tree rounds get the same treatment, and the new `playMatch` dispatch sends `ScoringMode.DEFUSE` here through `BomberLoop(this).run()`. The other loops it reaches, `runRoundLoop` and `GoAnnouncer`, probably need the same renames, and any screen code that still reads `status`, `elapsedMs` or `PlayerStatus` needs a look. I also want to confirm that the Java `addStrike` still updates `p1Strikes` and `p2Strikes` on the view model, because this loop copies those counters straight into the UI right after calling it.

A test should run a short defuse match with a small `roundsToWin` and a short fuse. It should check that the message goes "Round n — stand by…" then "GO!", that `fuseLeftMs` counts down to zero but never below it, and that a timeout sets both lives to `DotLife.BLOWN` with `blown` incremented. It should also check that a downed player gains a strike in both `p1` and `p2` of the state, that a tie at the shot limit flips `suddenDeath` on for good, and that the match ends with the "P… WINS" message and `running` false.